The hotel list screen has three bugs. It ignores the check-in and check-out dates chosen on the search screen. Confirming the filter panel resets price or star to zero when that panel was not opened. Confirming after scrolling through several pages requests the current page, not the first. Filtered results should honour the chosen dates, keep untouched filters, and start from the top.

When the activity starts, it reads city, keycode and area from the bundle, but not the dates. So startDate and endDate are never set from the search screen, and every getHotelList call sends whatever default they hold. I'll read them from "start_date" and "end_date", the keys the search screen will put in its bundle alongside select_city. In the confirm handler, getCondition returns a null entry for any filter whose panel was not opened since the last cancel. Today a null entry sets price or star back to 0, which quietly drops a filter the user chose earlier. I'll drop those else branches so a null entry leaves the previous value alone. That matches how the area branch probably already behaves, and it is worth checking.

The confirm path also reuses page. After loading more, a new filter would request, say, page 3 of a result set that has changed. Setting page to 1 before both calls, the logged-in one and the guest one, fixes that. Tests should cover several cases: dates passed through to the request, price kept when only the star panel is opened, and page 1 requested after a load-more.